When a batch of base bills is passed to the VolumeUtil update helper, each bill is read back from the database separately before its values are copied onto it and saved. Large batches therefore cost one query per bill, which makes bulk updates slow. The helper should read all the affected bills at once while keeping today's behaviour: null bills and bills without an id are skipped, bills missing from the database are ignored, and a save happens only when something was found.

Today the helper checks each incoming DynamicObject for null or a zero id. For every other bill it calls BusinessDataServiceHelper.loadSingle against BASE_BILL, skips it if nothing comes back, copies every entry of getValues() onto the stored object, and adds that to a list. At the end it calls SaveServiceHelper.save once if the list is not empty. The save is already batched, but the reads happen one per bill, and that per-row round trip is the cost. I plan to first collect the valid bills into a LinkedHashMap keyed by id, then make a single BusinessDataServiceHelper.load call with those keys and the entity type from EntityMetadataCache.getDataEntityType(BASE_BILL). After that I copy values onto each returned row and save the array if it has anything in it.

Keying by id matters because the batch load probably does not promise to return rows in the order of the ids, so I look up each source bill by stored.getLong("id") and do not rely on position. Ids that no longer exist simply do not come back, which matches the old skip. Duplicate ids in the input now collapse to the last occurrence instead of being loaded and saved twice, and I think that is acceptable. If every input is null or has a zero id, load gets an empty key array. I still need to confirm that it returns an empty result rather than throwing. Tests should cover: mixed null, zero-id and missing-id inputs; values landing on the right rows when rows come back in a different order; duplicate ids; and no save call when nothing loads.